In the renderer setup, the vertex array for the inset screen quad is named `t2riangle`. That looks like a typo, and it makes the code harder to read next to the fullscreen `triangle` array. Give it a clear, conventional name without changing rendering behavior.

Right now the renderer builds two vertex buffers. `VerticesFullscreen` is filled from a local array called `triangle`. `VerticesScreen` is filled from a second local called `t2riangle`, which holds a quad inset to ±0.8. The name reads like a typo, and a reader has to stop and work out whether it means something. I want to rename it to `triangle2` so it pairs plainly with the first array and keeps the same style.

The variable is local. It appears only in its declaration, in the `allocateDirect` size calculation using `mBytesPerFloat`, and in the `put` into `VerticesScreen`, so those three uses are all that need updating. A more descriptive name such as `screenQuad` would also work, but `triangle2` keeps the edit minimal and consistent with the neighbouring `triangle`. The coordinates, buffer ordering and positions stay exactly as they are. The only thing to confirm is that the code compiles and the inset quad still renders the same.